The Yumi video adapter reports the wrong things. onMediaClosed always passes reward true, even when the user never earned it. A repeated preload also knocks a ready video's status back to 1. Listeners need the real reward and readiness so they grant rewards and show ads correctly.

Today onMediaClosed forces isReward to true just before it calls mVideoEventListener.onVideoFinished. Whatever onMediaIncentived did or didn't do is therefore thrown away, and every close looks rewarded. The fix is to stop overwriting the flag, so the listener gets exactly what onMediaIncentived set. isReward is cleared afterwards and isPlayed reset, as the doc comment already says. I rewrite the comment so it no longer claims the reward is always true. Three of the other adapters are being changed the same way, each to report the reward it actually saw.

In preload, mStatusCode is set to 1 on every call. mMedia is created and requested only once, so a repeat preload makes no new request and has nothing that could move the status back up. A video that is already prepared then looks not ready. I guard the reset with isReady, the flag a poll sets once media is prepared. I still need to check how isReady is cleared after a show, or it may pin the status. Tests should cover two cases. A close without incentive must report false. A second preload after readiness must keep the ready status.